The challenge helper class in the common util package is named ChallengeUtilKt. That suffix looks like a Kotlin file facade, but the class is plain Java, which misleads readers. It should carry a normal class name, and every Java and Kotlin caller should keep compiling against it.

The helpers, including getSegmentationIdByName, isUser1, getSelfState, getOpponent, getSelfUser, getOpponentState, getWinnerUri and getSignedResult, live as static methods on a final Java class called ChallengeUtilKt. The name makes people look for a Kotlin source file that does not exist. I want to rename the class to ChallengeUtils and move it to a matching file name. I prefer this to turning it into a Kotlin top-level file, because then the methods keep their static form and the Java call sites stay the same apart from the class qualifier.

Every reference has to change with it. That covers the Java callers ChallengeItemLoader and ChallengeHistoryAdapter, the Kotlin LoadChallengesTask, and the Kotlin files that import members directly, such as getSelfState in UVUCHistoryActivity and getSegmentationIdByName and isUser1 in this file. Behaviour does not change. The check is that a full build compiles with no remaining references to ChallengeUtilKt. I should still search for any in resources, ProGuard rules or reflection.